Lazy initialization in the codebase runs through several local helper wrappers with different names: CoreUtils in two packages, CommonHelpers, Extensions and Helpers. Some take a thread-safety mode and some do not. This makes it unclear which semantics apply at each call site, and it keeps extra indirection around. The widgets and fragments should use the standard Kotlin lazy directly. Behaviour and thread-safety modes should stay as they are.

In FilterWidget the binding lazy is built through CoreUtils.lazy from G7 with a FilterBindingFactory. The view model goes through CoreUtils.lazyWithMode with SYNCHRONIZED, and the initializer resolves FilterWidgetViewModel from Koin. Other classes reach the same behaviour through util.CoreUtils, CommonHelpers, Extensions or Helpers, and the names vary between lazy and lazyWithMode. I plan to replace every one with kotlin.LazyKt.lazy. It has a one-argument overload that is synchronized by default, and an overload that takes a LazyThreadSafetyMode.

The mode at each site must be carried over exactly. That means SYNCHRONIZED for the FilterWidget view model, WalletWidget and PaymentActivity, and NONE for the fragment view models, whose comments depend on single-thread access after attach. The mode-less binding lazies should keep the default synchronized behaviour. That still needs a check against what the old helpers did. In the fragments I'll also swap ComponentDelegate.fragmentScope for Koin's FragmentExtKt.fragmentScope(this, true). Then I need to check whether G7.CoreUtils and the other helpers have callers left before I delete them.

Tests should confirm that the binding is created once and that the view model is resolved once. They should also confirm that the constructor still throws when the context is not a LifecycleOwner.